Several places in the codebase, app and tests alike, still write single-statement if bodies and for loops without braces. The project wants every such body braced so the style is consistent and a later added line can't silently fall outside a condition.

In PurchaseScreen, onViewCreated returns early on a one-line `if (savedInstanceState != null) return;`. In onBackPressed, the check that the child back stack count equals 1 hides ivArrBack in the same unbraced way. The same pattern turns up across the project: null-guarded visibility changes, early returns in view holders and adapters, and loops in test helpers. The logic in all of these is fine. The issue is style, plus the risk that someone later adds a statement under one of these ifs without noticing it runs unconditionally.

Each fix is purely mechanical. I wrap the existing body in braces and leave every condition, comparison and call exactly as it is, so behaviour doesn't change. I'm not reworking the control flow, for example inverting the early returns, because that would mix real changes into a formatting sweep. The existing tests should pass unchanged. The other files that still need the same treatment probably call for a search for remaining unbraced bodies.